The settings screen tests press rows with performClick(). That fires the click listener even when a row is hidden, zero-sized or covered by something else. A broken layout can still pass as long as the listener is wired up. We want these tests to act like a user: reach each row as it is actually drawn on screen and tap it. We also want coverage of the about-us and language rows, which no test checks today.

Today the settings tests look up a view by id and call performClick() on it. That runs the OnClickListener no matter whether the view is visible, laid out with a real size, or sitting under another view. So the notification row, the notification switch and the Korean language option are only proven to have a listener. Nothing shows a user could reach them. The other screen tests (web, map, wifi) are moving to a shared DrawnViews helper. It offers tap for a single view, tapRow for a list or grid item, and shown for checking that a view is drawn. I'll use the same helper here instead of writing a separate visibility check, so every screen test follows one rule about what counts as a real tap.

All three existing performClick() calls become DrawnViews.tap(...), and each assertion stays as it is. This matters most for the notification switch. It probably toggles through its own click handling, so a real tap should still flip NotificationSettingsFragment.isNotificationAllowed from true to false. The language test must still see "korean" saved and the screen finishing. If the helper's tap goes through the touch pipeline, the switch might also react to the touch itself. That needs a check.

I'll also add a test for the two rows that have none. It starts SettingsActivity, taps R.id.aboutus and expects AboutUsActivity to be the next started activity, then taps R.id.language and expects LanguageSetting. Reading getNextStartedActivity between the two taps keeps the two intents from mixing. The test pins down that each row is both drawn and wired to the right screen.